In the wallet list, when a pull-up "load more" request fails, that page is lost. The page counter has already moved forward, so the next pull asks for the page after it and those records never show. A failed load-more should retry the same page on the next pull.

Right now the footer-refresh runnable closes the footer indicator, increments page, and calls loadData(true), all before the result is known. The comment there says the increment happens even if the load fails or returns nothing. So if onError fires for that request, page stays advanced. The next pull increments again and skips a page outright. The fix belongs in the error callback. When isLoadMore is true, I step page back by one, so the next pull's increment lands on the same page again. A refresh with isLoadMore false should leave page alone. An empty but successful response still advances page, and I'm not changing that here.

Another option is to move the increment into onSuccess. But the runnable already owns the counter and the request probably reads page when it is built, so rolling back on error is the smaller change. The order fragment's onError is getting a similar rollback at the same time. I update the comment to match. A test should fail one load-more and check that the next pull requests the same page number.